The account ("Mine") screen has drifted from the shared helpers it calls. It sets the Rx bus flag on the fragment config, loads the avatar and reads the VIP expiry time in ways that no longer line up with how the common config, image loader and VIP manager are now called. Bring the screen back in line so it still builds and still behaves the same for users.

In `initFragmentConfig` the fragment turns on bus delivery through `config.applyRxBus`, so that its `@Subscribe` handlers get events. `AppConfig` keeps the flag as `isApplyRxBus`. The short name is only a secondary accessor, so I will write `isApplyRxBus` directly, as the other screens being updated now do. The avatar call `loadImage(avatarUrl, ivAvatar, …)` takes no owner. The loader now wants one as its first argument, probably so the request is tied to the caller's lifecycle. Inside the account-info lambda, `it` is the user and `this` should still be the fragment, so I will pass `this` and keep both placeholder drawables as `def_user_icon`. The expiry time is read as the property `videoVipExpireTime` on `VIPMgr.instance`. It needs to be called through `getVideoVipExpireTime()` instead. Other places already use `VIPMgr.instance` for `isVideoVip`, so the accessor style is consistent.

None of this should change behaviour. The VIP mark, the open/opened labels and the expiry row still depend on `isVideoVip(it.id)`. Lifetime VIPs still show `lief_time` instead of a date, and everyone else still gets the date as yyyy.MM.dd. I still need to look at what `getVideoVipExpireTime()` returns when no expiry is known, to confirm it formats the same way as before. A check should confirm three things: the fragment still receives its bus events, the avatar falls back to `def_user_icon`, and the expiry label reads the same for lifetime and non-lifetime users.